Praise state is passed around as bare 0 and 1 in the detail bean, comment and praise view objects, detail view logic, presenter and comment list. Readers have to guess which number means "praised". I want these checks to read clearly and mean the same thing everywhere.

In ArticleDetailBean, getPraiseCode returns "collect" when praise equals 0 and "cancel" otherwise. The comment above it says any non-zero value counts as already praised. The same 0/1 convention shows up in several places: the toggle logic in CommentVoImpl and PraiseVoImpl, icon and status handling in DetailViewBusiness, the state the presenter derives from the "collect" code, and CommentListActivity's cancel/collect choice. Nothing names what the numbers mean, so a reader can't easily tell that 1 is praised.

I'll use one shared pair of int constants in entity.base, NOT_PRAISED and PRAISED. I'm keeping them as ints rather than an enum because the fields, event payloads and view callbacks already take int, and changing those types would spread much further. Each comparison keeps its exact sense. getPraiseCode still compares against the not-praised value, so an unexpected value such as 2 still maps to "cancel". The places that test against the praised value likewise keep treating any other number as not praised. A test should pin down that getPraiseCode returns "collect" for 0 and "cancel" for 1.